On the deposit-payment screen, a failed payment setup can leave the user with no feedback. If the server returns no order, or the WeChat or Alipay signing step fails or comes back with a non-success result, nothing is shown. In the Alipay case the app even tries to launch payment with bad data. Every failure should show the server's message, or a generic failure text, so the user knows what happened.

Today the submit-order handler only reports an error when `submitOrderEty` is non-null. A null response silently falls through, and in that branch only `onFinished` dismisses the loading dialog. `processwxpay` does nothing when the API, the entity or `getRes()` is wrong. `processalipay` goes straight to building the pay runnable without checking `alipayEty` at all. Separately, the request's `onFinished` callback dismisses `progressDialog` even though the follow-up payment request may still be running, which drops the loading indicator too early.

I'll make the submit-order else branch unconditional: it dismisses the dialog and shows `getMsg()` or `R.string.fail`. I'll add an else to `processwxpay` with the same message pattern, and an early return in `processalipay` when the entity is null or `getRes()` isn't 1. I'll also stop dismissing the dialog in `onFinished`, so dismissal stays with the result branches. Then I need to check that the error and cancel paths still dismiss it, or the spinner could hang. The other pay screens need the same treatment. Tests should cover a null order response, a WeChat result other than 1, and a null or failed Alipay entity. Each one should show a message without crashing and without launching payment.